The web form beans seem to keep their input in state that other users share. If one user enters an ISIN on the security list, security status or mass status page, and someone else opens the same page before the first user submits, the request that goes out may carry the wrong ISIN or none at all. The detail pages for request IDs, response data IDs, Infront and OT records have the same problem. Each user's page should keep its own values until that user acts on them, so the request sent and the record shown are the ones that user asked for.

The test gets each backing bean through page(name, interface), sets a value such as an ISIN or a request ID, and then calls sendRequest or reads getFixRequest, getPrettyFix and similar. After sendRequest it checks only that the returned outcome is "/home.xhtml" and that the web request counter for the request type went up by one. Because nothing else happens between setting the value and using it, the test passes even if every lookup returns the same shared instance, or an instance from a pool that another caller can reach. It never shows that the ISIN the user typed actually reaches the FIX message.

I think the cause is the component model of these beans. They are probably declared so that the container can hand the same instance, or any pooled instance, to different clients. Form fields held in such a bean belong to whoever called last. A second visitor who opens an empty form overwrites the first visitor's ISIN, and the first visitor's submit then sends an empty or foreign value. For the detail beans, a second lookup that sets the ID to 0 would make the first visitor's page load the wrong record. I still need to check each bean's declaration and scope to confirm this before I change them.

The fix belongs in the bean definitions: each client has to get its own instance, with its own conversational state, for as long as that client uses the page. The other choice the code suggests is to pass the ISIN or ID straight into sendRequest or the getters and keep the beans stateless. That would change the JSF bindings and every page that uses these properties. Giving every client a private bean keeps the existing setter-and-action style and the page markup as it is. The listed beans are SecurityListRequestBean, SecurityStatusRequestBean, OrderMassStatusRequestBean, RequestDetailsBean, ResDataBean, InfrontRequestDetailsBean, InfrontResDataBean and OTRequestDetailsBean. All of them need the same treatment, and any other form bean built the same way probably does too. If a bean's state has to outlive one request, its scope or passivation rules need a look as well.

In the test, I will get a second instance of the same page after setting the value on the first one and put an empty ISIN or a zero ID into it. That stands in for another user's form. The first instance must still produce the right outcome and show the right record. The status bean already checks that an empty ISIN returns "" from sendRequest, so if state were shared, the value set through the second instance would make the first one's submit fail. The detail beans would return the wrong request, log or pretty-printed FIX text.

Counting requests is not enough to show which ISIN went out. For the list request (type 15) and the mass status request (type 14), I will also wait until FIXREQUEST has a row for user IrmFixWeb whose FIXMESSAGE contains the tag 48 field for our ISIN, delimited by SOH on both sides. Waiting matters because the row is probably written asynchronously after the bean returns. A single immediate query could fail intermittently.

Edge cases: setting empty values on the second instance must not throw or send anything, and ID 0 on the detail beans must simply find nothing. The existing checks that reuse one instance, such as setting the status ISIN to "" or the OT request ID to 9999, still have to behave as before on that same instance.